Tapping a host row in the host ranking list does nothing today. Users expect the tap to open that host's live room, as they can from other lists. The tap should fetch the host's info and enter the room only when the info arrives. A failed request should leave the user on the list without error.

The host row type builds and fills each ranked-host row, but no click action opens the host's room. A row carries only a RankHost, which has a userId. Entering a room needs a HostBean, which RankHostInfoModel.getHostInfo returns asynchronously. So the tap has to call the model first and open the room when the result comes back. I am writing a small static nested listener that holds the row type and the RankHost. I prefer it to an anonymous inner class so the listener is explicit about what it captures, and it matches the nested listeners being added to the other rank and guide screens. In onClick I take the row type's context and call getHostInfo with a VLAsyncHandler<HostBean> bound to that context. In handle I call RoomActivity.startSelf only if success is true and getParam() is not null. The null check matters because the model's handler can report success while the parsed bean is null.

This depends on the model's HTTP callback, which reads "result" and falls back to the whole object when it is missing. A failed or unparsable response reaches the listener as a failure and gets no UI. The listener still has to be attached where the row's views are bound. Tests should check that a successful fetch starts RoomActivity with the bean, and that a failure or a null bean starts nothing.